ActivityDetailActivity does not build cleanly. It imports ViewStyler from a package that is no longer its home: the helper now lives in one shared package, and other screens are moving to it as well. The fragment transaction that swaps in the activity detail fragment also calls methods named s and j. Their meaning is unclear, and they do not match the FragmentTransaction API. The screen should compile against the consolidated ViewStyler. It should load the detail fragment the same way as before, without crashing.

Right now the activity pulls ViewStyler from styling. Across the project, each caller imports it from a different place: styling, theme, ext, j7, viewstyle, utils, style, viewutils, extension, app.extension. Those callers are being pointed at a single extensions package, so this file should use that import too. That import change should be all I need here. Still, I should check that every ViewStyler call in this class resolves against the extensions version with the same signatures.

Two branches of the fragment setup each build a transaction. In the standalone case, when course, onboard and learning-path ids are all 0, only the activity id goes to newInstance. Otherwise the full context is passed. One setup uses ActivityDetailFragment and the other uses course.ActivityDetailFragment. The calls fm.s(frameLayout, fragment) and fm.j() are unreadable names. Given where they are used, they can only mean replace and commit. For the commit I'll use commitAllowingStateLoss and not plain commit. This setup runs after data loads asynchronously, probably sometimes after onSaveInstanceState. A strict commit could throw there, and losing a detail fragment that gets rebuilt on reload is acceptable. Afterwards, isMessenger is assigned from the loaded activity and invalidateOptionsMenu is called, which I leave alone. A test should check that both branches put the right fragment into R.id.frameLayout with the correct arguments. It should also check that a load finishing after the activity is stopped does not throw.